The builder-block path in HeadersBuilder hands the suspend block a local `CoroutineLike` wrapper instead of the collector type kotlinx.coroutines uses for `flow { }` builders. Emissions from these blocks should behave like a normal flow builder's, including that library's context-preservation checks.

In `HeadersBuilder`, the fallback branch of the `when` on `kind` treats `state` as a suspend block. It wraps the incoming `collector` and the current `coroutineContext` in a `CoroutineLike` and runs the block inside try/finally. `CoroutineLike` is a project-local type that the surrounding code is moving away from. Related code already speaks in library types: `FlowEmissionGuard` now takes a `SafeCollector<T>` and walks `ScopeCoroutine` and `JobSupport` parents. So the scope passed to the block should be `kotlinx.coroutines.flow.internal.SafeCollector<Any?>`, built from the same collector and context. The cast on `state` changes to `suspend (SafeCollector<Any?>) -> Unit` to match. The try/finally stays as it is, and since `SafeCollector` is internal it relies on the suppressions used elsewhere in the project, which I still need to confirm for this file.

Every producer of these blocks probably has to take `SafeCollector` now. Otherwise the unchecked cast still passes at runtime, and the mismatch surfaces only when the block uses its argument. I need to check where `state` is set for this kind. A test should collect such a flow and check that values arrive in order. It should also check that emitting from a different coroutine context is rejected the way `SafeCollector` rejects it, and that cancellation through `AbortFlowException` still goes through the finally block.